The edit screen and related screens each pull the device-capability helper from a different package, so they can disagree on what counts as a high-end device. The extra picture size and the extra share option meant for high-end (level 2) devices should appear there. The edit screen should also hide and restore its bottom menu correctly. There should be one agreed answer to "what can this device do", so that these screens behave the same way on the same phone.

EditActivity imports DeviceUtils from com.elrovio.device, while other screens import it from com.elrovio.prefs, com.elrovio.utils or com.elrovio.guide. With several copies, the device level probably varies by caller. I am pointing every caller, EditActivity included, at the single com.elrovio.config.DeviceUtils. Its getDeviceLevel returns 2 at density 3.0 or above, 1 at 2.0 or above, and 0 below that. DeviceType.getType will just delegate to it, so existing callers of DeviceType keep working without a second rule.

In EditActivity, the tv_hide_menu listener is a separate HideViewClickListener built with the activity. It probably needs to call hideBottomView, resetBottomMargin and likely saveAndShare. Those methods are private, so I am making them package-private. I prefer that to moving the logic into an inner class or adding public wrappers, because it keeps the collaborator in the same package and exposes nothing outside it. In the setup that wires the hide button, the bottomMenu field never seems to be set. The listener would then act on null, so I am assigning it from R.id.bottom_menu there. Other code that reads bottomMenu before this setup runs still needs a look.

Elsewhere, the level-2 entries are not visible unless something shows them: shareStar in SharePopup and btnFull in the quality chooser. Those branches should make them visible explicitly. A Robolectric test should check that an xxhdpi configuration yields level 2 and an hdpi one yields 0. It should also check that DeviceType.getType agrees with DeviceUtils in both cases.